When a user saves a draft in the comic editor, for example by choosing to save when leaving, a page that fails to write to disk is silently ignored. The app still shows "保存成功！", marks the work saved, deletes the draft the editor was opened from, and closes. The user believes their work is kept when part of it is lost. A failed write should be reported with an error message asking the user to retry, and the editor should stay open.

Right now prepareDraftFiles writes each page's files under the draft directory. When an IOException is thrown it only prints the stack trace and carries on, and it returns nothing. The background task in saveDraft then calls deleteDraft if finish is set and always returns success. So onPostExecute shows the success toast, sets isSaved, and goes on to finish. That is how a failed save can close the editor and also remove the earlier draft opened through saveKey. I will make prepareDraftFiles return a boolean that becomes false once any page's write fails. I still let the loop try the remaining pages rather than stop at the first error, so as much as possible gets written. In doInBackground I return false before deleteDraft when that happens, so the older draft survives. In onPostExecute I dismiss the dialog, show "保存数据出错,请重试" through AppUtils.showToast, clear mainLayout and return early. That skips the success toast, leaves isSaved unset, and keeps the activity from finishing. I am less sure that clearing mainLayout is correct. The user has to stay able to retry, so whatever mainLayout holds probably needs a look.

A test should first save successfully. Then it should make one of the page's layer files unwritable by replacing it with a directory, change the content, leave, and confirm the save. It should assert that the error toast appears and that the editor is not finishing. The existing test where leaving succeeds still covers the normal path.